The quote tables (stock lists, sector lists, decision-system rankings) draw with a text size that can be zero when nothing has set it yet. Their row and header heights come from loosely named offset values. The tables should size their text from the screen's normal font and use clearly meaningful row and header heights. Then they lay out correctly and tests can tap rows by position.

TableLayout's constructor sets textPaint's size from GlobalState.counterG. initState derives headWidth and cellWidth from counterG, and takes rowHeight and headerHeight from GlobalState.offsetD and offsetC. If counterG is still 0 when a table is built, the text has no size and the column widths drop to just the fixed 10-pixel padding. I want to fall back to GlobalState.fontNormal, which InitScreen computes and which the quote screens probably already use. I only fill counterG when it is 0, so a value something else has set is left alone. Doing this in the constructor covers initState too, since it reads counterG later.

The row and header heights should come from GlobalState.rowHeight and headerHeight. TableLayoutTrade has to switch to the same fields. Whatever fills them still needs a look, so that they hold the sizes offsetD and offsetC held. Tests should tap at headerHeight + rowHeight / 2 and check that the row opens the expected screen. A header tap at headerHeight / 2 should re-sort the table.